In ExportersTest, both tests open with the same seven lines. Each one turns off error messages, opens a database in the temp directory, logs in as "perla", runs the XdeExportImportTest definitions, and inserts order 4 ("vier", 2.5). Because the setup is copied, a fix to it has to be made twice and the copies can drift. Every new export test would copy the block again. Each test should get this shared database state without repeating it, so that its body holds only its own data and what it checks. The tests should keep covering exactly what they cover now.

Right now `writesTheColumnsOfTheDefinitionIntoSheets` and `viewWithoutRowsStillWritesTheEarlierSheets` each build their world inline. Each sets `Global.suppressErrMsg`, calls `useDatabase(dir.resolve("db"))`, and assigns the `context` field from `XLogin.doLogin(0, "perla", "perla")`. Each then loops over `XdeExportImportTest.DEFINITIONS` through `SqlExecutor.executeUpdate` and inserts one XDE_ORDER row. Only after that do they differ. The first adds XCNF_COLUMN_LAYOUT rows, and the second generates the XdeOrder and XdeItem view models and writes to export.xls. An `@AfterEach tearDown` already calls `context.destroy()`, so the class is built around a per-test `context` field. Only the setup side is not symmetric.

The plain fix is a JUnit `@BeforeEach` method that holds the seven shared lines, so each test starts from what it adds on top. I prefer that to a private helper that each test calls first. The helper would still have to be called by hand in every test, and it would not pair with the existing `@AfterEach`. A lifecycle method makes setup and teardown match. I'll name it `order`, since what it mainly sets up is the one order row. That needs the `BeforeEach` import next to the existing `AfterEach` one.

Ordering is the thing to check. The `@TempDir` field `dir` is injected before `@BeforeEach` runs, so `dir.resolve("db")` is still valid there. Both tests use the same inserted row and nothing in it varies, so neither test loses a value it needed. The first test's layout inserts depend on the definitions having run, and they still do because the setup now runs first. One more thing: if login throws, `context` stays null and tearDown fails too. That was true before, so nothing new breaks. Any test added to the class later also gets the definitions and the order row. That is fine as long as a future test does not need an empty XDE_ORDER table, and it is worth keeping in mind.

No production code changes, and the assertions stay as they are. The test bodies already fix the behaviour: the column layout order in the written sheet, and that earlier sheets are still written when a later view has no rows. Both should pass unchanged, which shows the setup moved over faithfully. Related test classes are getting the same cleanup of shared steps, but nothing here depends on them.